When Android recreates the app after playback was in fullscreen, or the app is started again, the player is not brought back. A saved player state could also reappear in the wrong place: after the session refreshes, with no session at all, or on top of something already playing. The app should restore the player only for the same session and only when nothing is playing. Saved state that is corrupt must be ignored.

The UI already tracks where the user came from. I want a saved-player record that holds a session scope, a return context (catalog key, catalog, and content id), a content kind, and a title. It needs to round-trip through a string encoding so it can live in saved state. The restore check has to be a pure function of the envelope, the current scope, and whether playback is active, so the JVM rule tests can cover it. The scope is derived from the session refresh identifier, and it becomes null when there is no session. A null current scope must never match. If it did, a logged-out app could reopen a player it should not. If it returns null for a missing session, I don't need a separate "session present" flag to keep it out. Decoding must not throw on garbage. It should return null, so that a truncated or old-format blob just means nothing is restored.

The rule test should pin down six things: the envelope survives encode then decode, restore is allowed with the same scope while idle, it is refused on a different refresh, it is refused while something plays, it is refused with a null scope, and broken input decodes to null. The end-to-end behaviour goes in the harness tests. The harness now clears the Room database between tests, so watch progress from one test doesn't leak into the next. The test that checks resume across a relaunch runs alone in its JVM, because of the stub stream's short duration.